The user-details screen and its related auth flow rely on bare numbers: request codes 109 and 231 and an API-level check against 33. The code that starts an activity and the code that checks its result each repeat the literal on their own. If one side is edited and the other is missed, the result is silently ignored. Readers also can't tell what a number means without reading the comments. These values should have names shared by both ends. Behaviour must not change: the same activities must return the same results and trigger the same follow-up events.

Right now `UpdateUserDetailsActivity` starts itself from the auth flow with `startActivityForResult(intent, 109)`. `AuthViewModel` separately checks `requestCode == 109` before it emits `AuthEvent.UpdateDetailsRequestCode`. The crop flow works the same way. `CropActivity` is launched with 231, and `onActivityResult` tests for 231, which is exactly the coupling the comment "must match the check in onActivityResult" warns about. The extras read is gated on `Build.VERSION.SDK_INT >= 33` and relies on a comment to say what 33 means.

I plan to name each value where it naturally belongs. The update-details code gets `AuthActivity.REQUEST_CODE_UPDATE_USER_DETAILS`, since `AuthActivity` is probably the caller that receives that result and `AuthViewModel` already works on its behalf. The crop code is used only here, but it is a general request code, so `RequestCodeConstants.REQUEST_CODE_CROP_ACTIVITY` fits better than a private companion constant. For the API check, `Build.VERSION_CODES.TIRAMISU` is the platform's own name for 33, so I won't invent a new one. The same kind of cleanup is happening in the camera activity, where the SDK check against 27 becomes `O_MR1` and the `WZCamera` and `WZStatus` literals become named constants.

The constants must keep the exact values 109 and 231. If a number collides with another request code handled by the same activity, or the values drift, results get misrouted. I still need to confirm whether those constants already exist in `AuthActivity` and `RequestCodeConstants` or have to be added, and grep for any other 109 or 231 literals tied to these flows. The comment about code 109 can stay as it is, since the value doesn't change. A test should check that RESULT_OK with the update-details code emits `UpdateDetailsRequestCode`, and that a crop result under the crop code still reaches `getCropImageFilePath`.